The quiz activities (XQuizGrammar and its siblings, such as XQuizPhrase, GChooseImage and AlphabetQuiz2) build their feedback, toast, menu and instruction dialogs through the project's own AppDialog and DialogBuilder types in app.listeners, not through the platform dialog. The goal is for these screens to use Android's standard AlertDialog directly. Each dialog should look and behave as it does now: not cancellable, carrying the same custom view, and shown the same way. This takes a layer of indirection out of the quiz screens.

XQuizGrammar keeps three fields, answerDialog, menuDialog and toastDialog. All three are typed as AppDialog and built with new DialogBuilder(this).create(). After building them, the code calls only standard dialog methods: setCancelable(false), setView(...), and for the menu and toast dialogs, getWindow().setBackgroundDrawableResource(android.R.color.transparent). Those calls exist on android.app.AlertDialog, so the wrapper probably adds nothing these screens depend on. I should still check that app.listeners.DialogBuilder doesn't set a theme or attach listeners that AlertDialog.Builder won't.

The change for this file is a direct type swap. I import android.app.AlertDialog, drop the two app.listeners imports, retype the three fields, and build each dialog with new AlertDialog.Builder(this).create(). I'm using the plain framework builder rather than an AppCompat one because the class extends Activity, not an AppCompat activity. The other quiz activities get the same treatment so none of them still references the old types. That includes AlphabetQuiz2's private pausedDialog and GChooseImage's instructionDialog.

Anything outside this file that reads these public fields, such as the click listeners or runnables in app.quiz that dismiss answerDialog or menuDialog, still needs a look. Those callers must compile against AlertDialog and must not call a method that existed only on AppDialog. Once nothing uses the app.listeners classes, they can probably go. A check should confirm three things. Each dialog still opens with its custom view. Back and outside taps don't close it. The transparent background still shows for the menu and toast dialogs.